The CCI indicator draws wrongly in a few cases. When CCI values are all above zero or all below zero, the line is scaled and placed badly in its panel. When there is less data than one page, the start position goes negative. After scrolling back to an earlier position, bars before the first computed start read 0. The curve should be correct for every bar, at any position and any data length.

The vertical span is currently Math.abs(Max) + Math.abs(Min). That only equals the real range when Max and Min have opposite signs. If both are positive or both negative, the span is too large and the curve is squashed, because Y positions are measured down from Max across this span. Max - Min is the right span in every case.

When startPos is negative or data has been appended, it is reset to m_KPoints.length - nPageSize. That value goes negative when there are fewer points than one page, so I clamp it at 0.

The bigger problem is that computation starts at startPos - N and the CCI loop starts at startPos. arCurves is only recomputed on first use or after an append, so if startPos later moves earlier without an append, those bars stay 0. I could recompute whenever startPos changes, but computing TYP, MA_TYP and arCurves from index 0 is simpler and makes the cached array valid for any start. The cost is O(length × N), which is small. Bars with fewer than 14 points still get Dev 0 and read 0, and the comment about indices before startPos should go.

Tests should check three things: a series whose CCI values are all positive fills the panel; a series shorter than one page gives startPos 0; and after recomputing at the last page, drawing from an earlier startPos gives nonzero values past the first 14 bars.